Real-name verification should not leave the user's ID number in the app's log output. Today nothing guarantees this, and the number could end up in logcat or in any log lines that get uploaded. Every log line written during the real-name flow should be free of the full ID number.

Right now the real-name test only checks what the user sees and what the stub server stores. It checks the toast after tapping obvifen_fcmStats_btn and that the server's record for cert0001 holds realName "张三". It never looks at what the SDK wrote to the log along the way. The place where the ID number leaks is probably a request or response dump in the networking or real-name code. I still need to find it and stop it from writing the raw value, for example by dropping or masking that field.

For the test, I'll scan every ShadowLog entry at the end of the flow. I won't filter by one tag, because a leak could come from any logger. Each entry gets assertFalse on msg.contains(ID), with the message itself as the failure text so a failure shows the offending line. This is a plain substring check, so a masked or partial number passes, and only the full ID number fails the test. This needs the assertFalse import.